The site messages (site display label and the "Rig last planned at…" note) still read the site config's old property names for a site's name and id. They no longer line up with the renamed site config and note types, so the code won't build. They should use the current names and behave exactly as before.

`siteLabel` picks the site's own name if it is not blank. Otherwise it uses the location's `siteName` if that is not blank, and otherwise "Site". The last-planned note finds the matching site in `sites` by comparing each entry's id with the effective id. It calls `siteLabel` on the match and marks the note `foreign = true`. If nothing matches, it falls back to the coordinate note. The site config probably now exposes `name` and `id` instead of `siteName` and `siteId`, so these two reads must move to the new names. The location's own `siteName` still keeps its name, and the "Site" default stays. The note's `foreign` argument already matches the renamed `LastPlannedNote` field, so that call needs no edit.

This is a rename only, so I won't add any compatibility shims. One thing needs a look. The comment says a null effective id gets the coordinate note. If `id` is nullable, a site with a null id would match a null effective id, so I should check that type. Tests should pin three things: the label fallback order, including blank names; a foreign note for a matching id; and the coordinate text for an unknown id.